On the lectures screen, when the lecture-list request comes back with no sections, the list should empty and a "暂无数据" toast should appear. The next time the screen resumes, it should load the lectures again and show them. I want a regression test that pins down this recovery, so an empty reply cannot leave the screen stuck.

The screen under test is LiveAndChairActviity. It fetches "v4/mobile/lecture/lectureList.mo" and fills the ListView with id swipe_target. With a reply holding an empty first section and a "名家讲座" section with one lecture, the list shows one row. From the test's expectations, I infer that a reply with returnCode "0" and no data array should clear the list and toast "暂无数据". A later resume should fetch again and repopulate. I'll cover this with a test only. I won't touch production code unless the test exposes a problem, for example the adapter's backing list being dropped or a flag blocking the reload.

The test uses the existing Backend stub. I drive the activity through an ActivityController so I can call pause().resume() to force the reload, rather than building a new activity each time; a fresh activity would not resume the same screen. For each step I wait with Backend.until. After the empty reply, it's the toast I wait for, via ShadowToast.getTextOfLatestToast, and then I assert that the count is 0. Finally I re-answer with the original sections and expect the count to return to 1. That also confirms the empty section with a blank title is still skipped.